The double-double digit check gives wrong answers. It rejects alternating numbers such as "1212", which are two pairs. It also accepts numbers where one digit appears three times, such as "1112" or "2111". Only numbers made of exactly two pairs of digits should count as a double-double.

Right now the check only requires `getUniqueDigits(number)` to have length 2, and then tests whether `digits[0]` equals `digits[1]` or `digits[1]` equals `digits[2]`. Having two distinct digits does not mean two pairs. "1112" passes on the first comparison even though it holds a triple. "1212" matches neither comparison, so it is rejected even though it is two pairs. The existing comment even calls "1211" a two-distinct-digit case, which hides that it is really a triple.

I will add a second condition alongside the unique-digit check: `getNumberOfMatchingDigits(number) == 2`. I'm assuming it returns the largest count of any one digit, so this rules out triples; that assumption needs a quick check. I will also add a third branch for the alternating pattern, `digits[0]` equals `digits[2]`, and limit it to inputs longer than three digits so it does not change how three-digit numbers are treated. I will update the comment to match. Tests should cover "1122", "1212" and "1221" as true, and "1112", "2111" and "1211" as false.